When placing an order fails, the error is only logged, so the user sees nothing and doesn't know the order failed. Show the failure to the user in the checkout flow. Also make sure the PayPal setup error path builds against the nullable continue layout.

`DispatchRunnable.run` switches on `taskType` and casts `target` to whatever each branch expects. For case 0, it casts to `CustomUiListener` and calls `ui.logMessage("Error in order placing")`. That records the failure but puts nothing on screen. The order-placement task is probably posted by the checkout callback, so the target here should be `CustomCheckoutCallback`. I'll call `ui.showMessageDialog` with the same message text so the user gets a visible dialog. I still need to check that `CustomCheckoutCallback` exposes `ui` and that this UI object has `showMessageDialog`. If anything else posts task 0 with a different target type, the cast will throw, so I'll look at the callers.

In case 1, `cardContinueLayout` on `SelectPaymentActivity` is probably nullable, so plain member access won't compile. I'll use `!!`, since the layout should exist once the activity is showing a banner error. The alternative, `?.`, would hide a missing view without any sign. A test should check that task 0 shows the dialog with "Error in order placing" and that task 1 makes the continue layout visible.